The constructors of AddressPanel use single-letter parameter names (e, o, a). These hide what each argument means in signatures and tooling. The parameters should have descriptive names matching the fields they initialize, with no change in behavior, so callers and maintainers can read the constructors at a glance.

Right now the two-argument constructor forwards to the three-argument one with editable set to true, and the three-argument constructor copies its arguments into the fields order, context and editable before setting a null layout and resizing to 598 by 286. The parameter names o, a and e say nothing about their role. In particular, "a" for a ConfiguredApplet that becomes the context field is misleading.

I'm renaming the parameters to match the fields exactly: order, context, editable. Since they then shadow the fields, the assignments have to use this.order, this.context and this.editable. Otherwise they would assign each parameter to itself and leave the fields unset, which is the one real pitfall here. Giving the parameters different descriptive names would avoid the shadowing, but matching the field names is the clearer convention. The forwarding call also has to pass the renamed parameters. Parameter names don't affect callers in Java, so nothing else needs to change. A test should check that after construction the panel's order, context and editable fields hold the passed values, and that editable defaults to true for the two-argument form.